The shared generic list adapter base now needs each adapter to declare its view-holder type along with its item type, and holders use a new bind hook. The episode list adapter still targets the old contract, so it no longer builds. Bring it in line so episode rows keep working.

Today `EpisodeAdapter` extends `GenericRecyclerViewAdapter<AodEpisodeModel>` with a single type argument. Its `EpisodeItemViewHolder` overrides `bind(item)` to set the title and the duration text. The base adapter and `BaseViewHolder` are being reworked. The adapter now takes the holder type as a second parameter, and the holder's abstract hook is now `bindItem`. The crew, content and detail-extra adapters are being moved the same way. Probably the point is that the base class owns the RecyclerView callbacks while subclasses supply typed hooks.

For episodes, I pass `BaseViewHolder<AodEpisodeModel>` as the holder type, as the sibling adapters do. I rename the override to `bindItem` and keep its body the same. A narrower holder type such as `EpisodeViewHolder` is an option, but I stay with the common pattern. The other adapters now override `createItemViewHolder` instead of `onCreateViewHolder`. I still need to check whether this file overrides `onCreateViewHolder` and rename it to match. A test should pin down that a bound episode row still shows the name and the duration text, and that a tap still reaches the click listener.